The receipt print test builds its simulated GPS fixes by hand, separately from the main screen test, and its fixes carry no wall-clock time, unlike the ones the main screen test produces. Both tests should feed the app the same realistic fixes from one shared place, so they stay in step.

Today ReceiptPrintTest builds each Location inline inside its forEachIndexed loop. It sets latitude offset by meters / 111_200.0, longitude, accuracy, speed and elapsedRealtimeNanos as (i + 1) * 2_000_000_000L, but never sets time. MainScreenTest has its own private fix builder with the same fields plus time = System.currentTimeMillis(). Two copies of one fake fix drift apart, and a fix with no time does not match what a real location manager gives. Code that reads the fix time probably sees something odd there, though that still needs a look.

I'll move the builder into the testing helpers file as gpsFix(meters, n), which also sets time. The caller passes the index rather than the helper keeping its own counter, because MainScreenTest counts with ++fixes while the receipt test can pass i + 1L. That keeps the receipt test's elapsed times at 2, 4 and 6 s as they are now. The Location import goes away in both tests. The receipt test's wait on a latitude match should pass as before, and both tests now get fixes that carry a time.